In the sign-up screen, the local variable holding the result of `j.n(owner, startedComposer)` is named `koinScope`. It is then passed to `c6.b_2.Y` as the thing used to build `SignUpViewModel`. The name misleads readers about what the value is and how the view model is resolved. It should be renamed to describe its actual role.

Right now the sign-up composable checks that a ViewModelStoreOwner exists, then gets a value of type `o9.b_2` from `j.n(owner, startedComposer)`. It hands that value, along with the owner and composer, to `c6.b_2.Y(SignUpViewModel.class, ...)` and casts the result to `SignUpViewModel`. The variable is called `koinScope`. Its position in the call, though, is the factory slot of a view-model lookup, so "scope" suggests a meaning it probably doesn't have. I'm calling it `factory` to match what the call does with it. I still need to confirm that `o9.b_2` is in fact the factory type and not a scope wrapper.

This is purely a rename. The type, the calls and their order, the `e(564614654)` group start and the two `Q(false)` closes all stay the same, so behaviour doesn't change. No test pins a local name. An existing screen test that the view model still resolves is enough. Other screens using the same lookup pattern may deserve the same rename for consistency.